The supplier list listener refers to the JSON parser and the Volley error type by unclear short names (com.a.a.o, its method a, and ad). It should use the readable Gson and VolleyError names, like the other request listeners, so it builds and reads consistently.

Today, when execSuccess is true, SupplierListListener2 builds a com.a.a.o and calls its a method with the retDatas.suppliersList string and the token's type. It then fills activity.allSuppliers and passes it to the adapter. Its requestError takes an ad and only calls getMessage(), dropping the result. These names tell a reader nothing. If the other listeners move to Gson and VolleyError, this one would be the odd one out, and it probably stops matching the RequestListener signature. So I switch the parser to com.google.gson.Gson with fromJson, and the import and parameter to com.android.volley.VolleyError. Parsing and error behaviour stay the same.

The token call still uses SupplierListTypeToken2(this).b(), while the sibling listeners now call getType(). I still need to check what that token class extends and whether b() still resolves. A test should check that a successful reply fills allSuppliers from retDatas.suppliersList and hands that list to allSupplierAdapter, and that requestError compiles against the RequestListener interface.